The app's web screens give the stored login token, and read and write access to stored preferences, to whatever page is loaded, including pages on other sites. Only pages on the app's own web site, the host of the login URL, should receive these.

Today `onPageStarted` in `BaseWebViewActivity` and `AkunFragment` writes `token_login` into `localStorage` for any URL once a token exists. The JS bridge's `setVariable`/`getVariable` also read and write `SharedPreferences` for any page. I need a single check for whether a URL is on our host. `SharedPreferenceUtils` is the natural place, because every screen already holds `sp` and the reference host comes from the stored `url_login`. Each screen's own base URL (`url_setting`, `url_inbox`) differs, so I use one reference host instead of per-screen values.

The comparison is an exact host match, so scheme and port are ignored and subdomains do not count. A null URL returns false. A URL without a host also returns false, and the `host != null` guard keeps an empty `url_login` from matching a hostless URL as null == null. Each screen records the result in `onPageStarted` as a `@Volatile` flag, because bridge calls probably arrive on another thread. A test should cover same host, a foreign host, null, and an empty `url_login`. It needs Robolectric or a device because it uses `Uri.parse`.